Fetching the deposit fee for a set of channels should give back one fee amount as a number, not a list of fee entries. The fee step also needs to plug straight into the authenticated request flow as an ordinary suspend function, so callers get the fee directly.

Today `DepositFeeSuspend` is a plain class with a suspend `invoke`. It calls `api.service.getDepositFee` with named arguments `method`, `request` and `cpsId = accountId`, then maps the response through `DepositMapper::toFee`. That gives the list that `fetchDepositDetails` returns as `List<DepositFee2>`. We now want a single `Float`. The new comments also describe the arguments differently: `method` is the session and `accountId` is the request id. The old `cpsId` naming probably no longer matches the service signature, so I will pass the three arguments by position. The response will be converted with the `toFloat` mapping from `mapping` instead of `DepositMapper`.

I will make the class implement `suspend (String, ChannelsRequest, String) -> Float`. It then fits `makeRequestAuth`'s `saveData` as a typed function, and I keep the injected `api` rather than writing an inline lambda. The same shape applies to the sibling request classes. `DepositApiImpl` has to change alongside this. Its `service` is currently private and must be readable from here. `fetchDepositDetails` must declare `Float`, and `FeeRequestMapper` must build the body in the order the service expects. A test should check that the third argument reaches the service as the request id and that the fee comes back as the float from the response.